In the dictionary fragments, the list that backs the adapter and gets cleared on every search is called `userArrayList`. The name has nothing to do with users and hides its job, which is to hold the entries currently on screen next to the full `originalList`. Rename it in every fragment so the code reads correctly, with no change in behaviour.

Each fragment (EnglKinand, FranKinand, KinandeEngl, DictionFragment) builds two lists from the same `LanguageData` entries. `userArrayList` is handed to `LanguageAdapter`, and `originalList` is kept aside. Filtering probably calls `adapter.clear()`, which empties the adapter's backing list (`userArrayList` itself), and then refills it from `originalList`. The comments already spell this out. The variable name does not, and "user" is misleading because no user data is involved. Calling it `shownList` states that it is what the ListView currently displays, and it pairs clearly with `originalList`.

This is a pure rename. It covers the field declaration, the initialisation in `onCreateView`, the `add(entry)` in the loop, the `LanguageAdapter(requireContext(), …)` construction, and the comments that mention the old name, including the one beside `adapter.clear()` in DictionFragment. I am renaming rather than restructuring the duplicated fragments, so that the diff stays trivial. Every fragment must be updated consistently, and I still need to search for any remaining reference to `userArrayList`. No test is needed beyond confirming that the build compiles and that search still restores the full list.